Many view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since findViewById infers its return type, these casts are redundant noise that clutters the code and draws lint warnings. They should be dropped throughout the dialogs, adapters, fragments and activities.

In CommonDialog's setup, titleView, cancelButton and confirmButton are each assigned through an explicit (TextView) cast on findViewById. The same pattern shows up across the project: recycler view holders, the social-network result fragments, and the create activities that look up InputText and ImageView fields. The lookups are generic, so the target type is inferred from the field or local variable. That makes every cast redundant. I'll remove the casts and keep the ids, the assignments and the later setBackground and setOnClickListener calls as they are.

This is a mechanical sweep, so I'll apply it everywhere instead of only here. Where a local is declared inline, as with the TextView button in ScanResultNotFoundDialog, the declared type still drives inference. The one case to watch is a lookup used as an argument or chained call with no declared target type. Such a spot probably still needs a type, so I'll check for those before touching them. No behaviour changes, so the proof is that the project compiles and lint reports no new warnings.